The connectivity helper on Initialize is spelled checkInternetConenction, with the letters transposed, and every tip fragment calls it under that name. The typo is easy to copy wrongly and makes the helper hard to find by search. The helper should be spelled checkInternetConnection everywhere it is called. Its behavior must not change: offline taps still show the "Network not available." toast, and online taps still open the tips web view.

Right now each of the three click listeners in this fragment calls Initialize.checkInternetConenction(getActivity()) on every tap. If it returns false, the listener shows a short "Network not available." toast. Otherwise it builds an Intent for TipsWebviewActivity. The only problem is the misspelled name. I'm renaming the helper itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same check, and the typo would keep spreading.

The rename has to happen everywhere at once, because any call site still using the old spelling will stop compiling. The sibling fragments need the same edit: FragmentTipTwo, FragmentTipThree, FragmentTipCalOne through Three, and the Logmeal ones. The declaration in Initialize changes too, and I still need to grep for any other callers. A few fragments use an early return rather than an if/else. I'll leave that structure alone and touch only the call.

A clean build is the main check. A test should confirm that tapping while offline shows only the toast and starts no activity, and that tapping while online launches TipsWebviewActivity.